The presenter factory for the Facebook ads audience age-and-sex report, like its sibling presenter factories, is written against the dependency-injection and framework types by their long, descriptive names. The libraries the project builds against now expose the same contracts under different, short names: the factory and provider interfaces, the image loader and the app manager. As a result this factory no longer lines up with the rest of the build. It should compile and wire the presenter's model, view, error handler, application, image loader and app manager exactly as before, using the types as they are currently exposed.

Right now `FBAdsAudienceAge2SexReportPresenter_Factory` implements `Factory<FBAdsAudienceAge2SexReportPresenter>` and keeps six final provider fields: `modelProvider`, `rootAge2SexViewProvider`, `mErrorHandlerProvider`, `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider`. Each is typed as `javax.inject.Provider`, and the last two carry `ImageLoader` and `AppManager` from the arms library. Both the public constructor and the static `create` take the same six providers in that order and store them or pass them through.

The trouble is that the project's dependencies expose these contracts under other names. The factory interface is `d.c.b`, the provider interface is `e.a.a`, and the image loader and app manager are `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. The short names are unclear, but they are what the build resolves, so the old imports for `dagger.internal.Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager` no longer match. `RxErrorHandler`, `Application` and the contract types (`FBAdsAudienceAge2SexReportContract.Model` and `.Age2SexView`) keep their current imports. I leave those alone.

I plan to change only the types and keep every field name, parameter name, parameter order and the body of `create`. Whatever builds this factory passes providers positionally, so keeping the shape means the callers only need their types to line up. An alternative would be small adapter classes under the old names that forward to the new ones. I'm rejecting that because it adds a second set of types the injection graph doesn't know about, and the sibling factories would need the same shims. Switching the references directly keeps everything consistent with the library as it is.

The body between the constructor and `create` probably calls `.get()` on each provider and hands the results to the presenter or its member setters. I still need to check that the new provider type exposes an equivalent accessor under the same name. I also need to check that the presenter's own fields or injection methods for the image loader and app manager accept `c_2` and `g_2`. If the presenter or its members-injector still expects the old types, this factory will compile on its signature but fail where it assigns. The `@SuppressWarnings` for unchecked and rawtypes stays as it is.

The same substitution applies to `ContactsPresenter_Factory`, `FaceBookHomePresenter_Factory`, `FaceBookListPresenter_Factory` and the other presenter factories. They share the same six-provider pattern with their own model and view contracts. Doing them all at once avoids a half-migrated state where some factories resolve and others don't. Each keeps its own view-provider name, such as `rootViewProvider` elsewhere versus `rootAge2SexViewProvider` here, and that difference must survive.

For a test, I want the module to compile with these factories in place. Then I'd build the factory through `create` using six stub providers of the new provider type and call its accessor. The resulting `FBAdsAudienceAge2SexReportPresenter` should have received the model, the age-and-sex view, the error handler, the application, the image loader and the app manager from the matching provider. Each provider should be invoked once per call, in the same positions as before. That pins down that no argument got swapped while the types changed.